The room tests lean on internal bookkeeping and miss behaviour a player meets. The entry test checks the player count, the seat-array length and the "人在线" hint, but never that the tables are drawn. The four-seat test checks array length and the table offset, not that a player can reach and take a seat. The full-room test only covers an unseated user, never the arrow that asks for the room again. The computer-opponent round is folded into another test. The tests should check what a player sees and can do, so that refactors don't break them needlessly.

Today the entry test asserts that `RoomCanvas.playerCount` is 4, that `seatIds` has 8 entries and that `seatHint` ends with "人在线". These are values the room message happens to fill in, not things the player sees. The one visible result, the tables on screen, goes unchecked. I want to keep the status text and the `seatCount` of 2, drop the three bookkeeping assertions and check that the room paints the table green, 0x2e8b57. That needs a paint check from `Emulator` (`Emulator.paints`). I still have to confirm it exists or add it, and that the colour matches what the canvas uses for tables.

The arrow test also sits a computer player with two presses of '5' and waits for "电脑" in the second seat title before it goes on to a round with a peer. Mixing the computer path into the "arrow leaves" test makes it long and fragile. I'll narrow it to leaving by the arrow and then starting with the other player's consent, and rename it to match. The same kind of trimming probably happens elsewhere: the game-menu-over-a-round check in the chat tests and the settings round-trips in the login tests. The helpers can also be made deterministic, with sequential player names and a logout that waits for the channel thread to end instead of sleeping.

The full-room case currently dispatches `seat=-1` with ids 0,0 and expects state -6. That covers nothing a seated player sees. I'll dispatch a full room where the current `AppState.uid` holds seat 0. Then `roomFull` is set and the state is -5, seated. Pressing '4' should ask for the room again, and the test waits until `roomFull` is false and the state is back to -6. This pins down that the full flag doesn't stick after the user asks for the room again.

For the four-seat game, checking `seatIds.length` of 16 and an offset of 200 only restates the config. I'd rather drive the cursor: press '6' four times and then '5', then expect state -5 with `selectedSeat` 3. The four presses are my assumption about how the cursor moves from its starting place to the first table's fourth seat, and I still need to confirm that against the canvas. Comparing `tableId` with `tableOffset` ties the table the player joined to the first table without hard-coding 200. The `finally` block that restores game id 13 and clears `activeCanvas` stays as it is.